When I clear the amount in the currency exchange screen, the converted rows don't go blank. They probably show a zero value or an old figure, and a missing amount could crash the adapter. With no amount entered, every row's converted value should be empty.

In ExchangeAdapter the guard reads !jine.isEmpty() || jine != null. That is backwards in two ways. A null jine throws on isEmpty() before the null check is ever reached. An empty string passes through the second operand and enters the conversion block. There Double.parseDouble("") fails inside the try, so rate presumably stays 0 and gets formatted with "%.3f". I need to confirm what the catch does. Also, nothing writes to et_jine when the block is skipped. A recycled row would then keep whatever text it last had.

The fix is to reorder the guard and change || to && so the null check comes first and short-circuits: jine != null && !jine.isEmpty(). I will also add an else branch that sets et_jine to "". I prefer that over defaulting the amount to 0, which would display 0.000 rather than nothing. The test should enter an amount, check the converted rows, then clear et_cny and assert every row's et_jine reads an empty string.